The pad registration screen no longer builds against the current LXHttpHelper API. Its calls for fetching and checking the image captcha and for registering a user use argument names, accessors and failure-callback shapes the helper no longer accepts, so the module fails to compile. The same breakage affects the other captcha screens. I want the pad registration screen to compile again and behave as before. Refreshing the captcha image, checking it, sending the SMS code and registering should all work, and the server's error message should still appear as a toast on failure.

Right now the pad registration activity still calls LXHttpHelper through an older calling convention. The failure callbacks pass `it` to showToast. The captcha result is read as `it.is_success()`. userRegister is called with userName, phoneCode, nameNick, pass, apptype, bindCode, userDevice, platform, deviceToken and ownerId. The verify dialog helpers get named arguments such as `checkId =`, `image =` and `codeOnClickListener =`. None of this matches the helper anymore. That is the cause of the compile failure. The sibling screens, AccountDestroyActivity, PadAccountDestroyActivity and ForgetPasswordActivity, are being moved to the same shape.

The helper's `failed` callback now seems to deliver the error message as the lambda receiver rather than as a parameter, so the failure branches become `showToast(this)`. `is_success` is read as a property, not called. I'll call userRegister with the names it now declares: phone_num, user_phone_yzm, stu_name, password, stu_grade, device_token, device, province, city and district. The mobile number, SMS code, password and device info string map across directly. The nickname, device token and location fields go in empty, and the grade is 0. The old call passed AppData.Token as bindCode. I don't see a matching parameter, so that value is no longer sent. Whether registration still needs it somewhere is worth a look before I call this done.

For `verify.newInstance` and `verify.setVerifyCodeImg` I'm switching to positional arguments rather than guessing parameter names. The screens disagree on what the image parameter is called (`image` in one place, `image_code` in another), so positional calls are the least fragile. In updateVerifyCode I qualify the listener as `this@PadUserRegisterActivity`. The lambdas around it now carry receivers in some places, and the qualification makes it clear the activity is the listener. Inside the success branch of checkCaptcha, `it.status.desc` stays as it is.

A quick check should cover several things. Entering a number brings up the captcha dialog with its image. Tapping the image refreshes it. A correct captcha (is_success equal to the string "1") leads to getRegisterCode with the typed number. A wrong captcha toasts the status description. A network failure toasts the helper's message rather than a lambda's string form. Registration should still save auth_cookie through both SPUtils and SPUtilsOld and then finish.